UniformLayoutManager is meant to show items at half the layout width each, two per row. Today it places every item in a single row along the top padding, so from the third item on, items land past the right edge and can't be seen. Items should fill two columns, wrapping each pair onto a new row below the previous one, starting at the top padding.

The layout loop fetches every position again, measures it to itemWidth by itemHeight after subtracting the decoration insets, and lays it out at left = paddingLeft + position * itemWidth with top fixed at paddingTop. itemWidth is half of getDisplayWidth(), so only positions 0 and 1 fit. Position 2 starts at paddingLeft plus the full content width and is off screen. The sizing is right. Only the placement ignores that the width is meant for two columns.

I'll keep the measuring as it is and change only the offsets. The column becomes position % 2 and the row becomes position / 2, so left is paddingLeft + (position % 2) * itemWidth and top is paddingTop + (position / 2) * itemHeight. A whole different layout scheme isn't needed. With an odd item count the last row just has one item on the left, which is fine. Rows may still run below the visible height. Whether scrolling handles that depends on MyLinearLayoutManager and still needs a look. A test should check that with four items, position 2 sits at (paddingLeft, paddingTop + itemHeight) and position 3 sits at (paddingLeft + itemWidth, paddingTop + itemHeight).